The cafe report screen is only checked for a single wrong phone number. Nothing confirms how a report that combines several corrections reaches the server: a wrong place name, a wrong phone number and two ticked tags together. Nothing checks that a user can simply back out of the report screen and land on the cafe page again. Both paths are common, and a regression in either would silently lose reports or strand the user. I want both covered by the cafe page tests.

The existing test opens 온기커피, taps the report button, ticks the phone checkbox, types a number and submits. It then asserts that the stored report has info_story_id "101" and exactly one info_type entry, type 5, carrying the typed number. That proves the single-field case only. I want the same scenario extended so the place checkbox is ticked with "온기커피 홍대본점", and the wifi and parking filters are tapped. The stored info_type array should then hold three entries in a fixed order: type 1 for the place, type 5 for the phone with its message, and type 6 for the tags. I rename the test so its name says it reports a phone number and two tags.

One detail worth pinning: I tap wifi before parking, but I expect the tag message to read "주차가능/와이파이". The order of the joined message comes from the screen's own tag order, not from the order of taps, and the test should fail if that ever starts depending on tap order. I keep the toast assertion and the return to the cafe page after submitting.

The second test covers leaving the report screen with the back button. It uses a separate account, opens the report screen, lets it settle for 600 ms, calls onBackPressed, and expects the cafe page to be current again within 2000 ms. Closing a screen now leaves its views in their groups, because the recycle helper no longer empties them. That is probably what makes this path reliable, since no listener of a closing screen should find its views gone. Whether the report screen tears down through that helper still needs a look. Either way, the test guards the plain back path independently.